The live-message handling in the Play fragment is hard to follow because its locals and one runnable field have names that say nothing: gunnerdate1 through gunnerdate4, data1, data2, data3 and runnable2. When reading a case such as the admin fee grant, the balance update, the pause/resume control or the table-visit check, you have to trace each variable back to work out which message it holds. I want these renamed after the message or object each one represents, so the handler reads on its own. Nothing about how the screen behaves should change.

Today the fragment parses each incoming socket message inside a switch on a string type. Every case calls gson.fromJson into a fresh local. The names follow no scheme. The "GUNNER-GIVEFEE" case uses gunnerdate1, "MEMBERAMOUNT" uses gunnerdate3, "GUNNER-PLAY" uses gunnerdate2 and "MEMBER-PLAY" uses gunnerdate4. The numbers match neither the order of the cases nor their meaning. "TABLE-VISIT-STATUS" calls its TableVisitModule data1. The new-round handler holds gameTable.expand in data2, and the admin-action switch holds the same kind of GameExpand in data3. The field runnable2 is the delayed task that hides the game result panel. It is posted with a 6000 ms delay after a result arrives and cancelled in a later reset branch.

None of this is a bug. The names are the whole problem: someone editing the "MEMBER-PLAY" pause/resume branch cannot tell what gunnerdate4 is without reading its declaration. Since the fix is purely a matter of naming, I rename each local after the message type it carries: giveFee, memberAmount, gunnerPlay, memberPlay and tableVisit. The two GameExpand locals both become expand, because that is the property they come from, and runnable2 becomes resultRunnable. I leave the unnumbered gunnerdate in "GUNNER-VERIFY" and in the admin switch alone. It is used in many places and is at least not numbered, so renaming it would widen the change for little gain.

I considered going further, for example by pulling each case into its own method or sharing one parsed Gunner across cases. That would change structure and raise questions about parse failures on messages that aren't Gunner-shaped. It belongs in a separate change. Renaming keeps the logic exactly as it is: the same fromJson targets, the same title comparisons against "暂停" and "继续", the same visibility toggles, the same balance formatting with "%.1f".

The main risk with renames inside a switch is scope. In Java, locals declared in case labels without braces share the scope of the whole switch block. So each new name must not already be declared in another case of the same switch, and it must not clash with a field I still need. I need to check that no other case in the message switch already declares giveFee, memberAmount, gunnerPlay, memberPlay or tableVisit. I also need to check that expand is not declared elsewhere in the admin switch or in the new-round method. If the class has a field called expand, the local would shadow it, so I should confirm that nothing in those blocks relies on such a field. The same goes for resultRunnable: no existing member may already use that name.

runnable2 is a field, so every reference to it has to move together. It is posted in the result-display path and removed in the reset branch, and both need the new name. I should search the rest of the class for any other use, such as a cleanup in onDestroy or onPause, because a missed one would fail to compile rather than misbehave. The local renames are confined to their blocks, so each declaration and its uses in that block cover everything.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. A result message should show the result panel and hide it after the delay. The reset branch should cancel the pending hide. "MEMBER-PLAY" with the pause title should still show the cover and set pauseStatus to -1, and with the resume title it should reset pauseStatus to 0. "MEMBERAMOUNT" should still update both the balance label and Constants.user.amount.